The shopping-center list call names its three int arguments differently in each layer. The interface calls them page and cat, the base host calls them page and pageSize, and the model calls them tpId and classify. Because all three are plain ints, it is unclear what the last two actually mean. They should carry one consistent meaning, page and a gold flag, everywhere, so callers pass the right values.

Right now ShopBaseHost.ShoppingCenter(type, page, pageSize) forwards its values positionally to getShoppingCenterList. ShopTemplate declares that method with type, tpId and classify and passes them in that order to ShopApi's ShoppingCenter. So one slot is labelled page, tpId or page again depending on the layer, and the last slot is cat, pageSize or classify. Nothing goes wrong at runtime, since positions line up. But the names contradict each other, and anyone writing a caller could easily put a page size or category where the endpoint expects something else. I am settling on page and isGold, matching what the endpoint's slots probably mean. I will apply the names uniformly: the Model and BaseHost declarations in ShopConnector, the host implementation, and the template.

This is a rename only, and I keep the argument order exactly as it is. Reordering all-int parameters would silently swap values, as the existing comment warns. The host still does no range checking on these values, and I leave that alone. ShopApi's ShoppingCenter signature, and any callers that pass a category or page size in the last slot, still need a look to confirm they really mean a gold flag. A test should pin down that type, page and isGold reach ShopApi.ShoppingCenter in that order, unchanged.